Several UI tests reach into the latest popup window's content view with the same long cast-and-lookup chain to get its rows. That chain is duplicated across many test classes, and it fails with a null pointer when no popup was shown. It should live in one place in the shared test base.

Right now MainScreenTest clicks the 画廊 entry by calling getLatestPopupWindow() on the application shadow, taking its content view, and finding R.id.tracks cast to ViewGroup, all inline. ActionHandleTest, ActionShowTest and ContentShowTest repeat the same chain. BrowseTest has its own null-checked variant. Only that variant copes with a popup that never appeared. The others throw on a null window, which hides the real reason a test failed.

I'll move the null-tolerant form into AppTestCase as a protected static helper that returns the rows, or null when no popup was shown. Each caller then becomes one readable line. BrowseTest's wait condition can also poll the helper instead of the window. Here MainScreenTest drops its ViewGroup import because it no longer needs the cast. ActionShowTest probably no longer needs RuntimeEnvironment. Behaviour should not change: the same row index is clicked, and the existing assertions (ActionID 81 and a content count of 4) should still pass.